When deleting a daily record's children, RegistroDiarioDao.deleteAllChildrem logs and swallows every failure. A failed delete of items and finalizers looks like success, so callers carry on with stale children. Real failures should reach the caller, while a record that was never saved should simply be skipped.

Today deleteAllChildrem runs one prepared statement that deletes from registrodiarioitem and from registrodiariofinalizadora, keyed on the record id. Any exception is caught, passed to DaldanorLogger.error, printed, and dropped. A record with no id falls into that same path. Because setInt takes the id from getId(), the null probably fails on unboxing, gets logged as an error and is swallowed. The result is noise for a harmless case and silence for real database failures. A caller that goes on to re-insert children or delete the parent after a failed delete leaves the data inconsistent.

I plan two changes. First, return early when getId() is null: an unsaved record has no stored children, so there is nothing to delete and nothing worth logging. Second, keep the logging but rethrow the exception wrapped in a RuntimeException, so the method signature stays the same and callers need no new checked exception. Callers that relied on the silent behaviour may now see the exception, so they need a look. Tests should check two things: a record with a null id returns without touching the connection, and a failing statement propagates the exception.